The hitbox distance helpers take a value called "width" but treat it as a half-width. A caller passing an entity's full width gets a box twice as wide and misjudges reach. The names and docs, including the latency flag, should say what the values mean.

Today `HitboxMath.distanceToExpandedBox` adds tolerance to `width` and uses the sum as the distance from the feet position to each horizontal side of the box. The value it receives is therefore already a half extent. `PositionHistory.minDistance` passes its own `width` through unchanged. Nothing is wrong in the arithmetic. The problem is that the name invites a full width, and that quietly doubles the box. I could halve the value inside the helper instead, but that would change results for any caller that already passes a half-width. So I am renaming the parameter in both methods and renaming the local to an expanded half-width, which states the contract and leaves the math as it is. While I'm there, the `latencyNanos` flag and its doc should say that the extra 150 ms applies when the target is not a player, not when the connection is proxied.

Every caller of `minDistance` and `latencyNanos` still needs a look, to confirm it passes half the entity width and the right boolean. Tests should check three things. A point exactly halfWidth plus tolerance from a sample's feet gives distance 0, and a point slightly past that gives a positive distance. The -1 result still comes back when there is no history or every sample is skipped.